In the counselor list adapter, rows whose counselor has a null or empty icon never get their avatar set. Because list rows are recycled, those rows can keep showing another counselor's avatar. Rows without an icon should show the empty/default avatar instead.

In getView the adapter fills title_tv and time_tv on every call, but it only calls holder.hand_img.setup when getCounselors().getIcon() is non-null and not "". That branch either uses an absolute URL or appends the value to URL_v3. Otherwise hand_img is left alone. Since this is a BaseAdapter with a holder, a recycled row keeps whatever image the previous binding loaded, so a counselor with no icon shows someone else's avatar.

The fix is an else branch that calls holder.hand_img.setup(""). Passing an empty string through the same setup method probably lets the image view fall back to its placeholder. Clearing the drawable directly would bypass whatever setup does internally, which still needs a look. The null and empty cases both go to the else branch, so one call covers them. I also need to update the comment above the check.

A test should bind a row that has an icon and then rebind the same holder with a null or empty icon. It should check that setup was last called with "".